GrsProviderFactory picks its GRS client using an accessor on HiAd with an unreadable one-letter name and a utility check whose name does not say what it tests. Both should get descriptive names, so the choice of client is understandable and safe to maintain.

Inside the synchronized, double-checked block, the factory reads the configured type from HiAd.getInstance(context).j(). It then weighs that against the brand and manufacturer from DeviceConfigUtil. If no client has been set by that point, which also covers the case where the Honor path was chosen but its class is absent, it uses DefaultGrsClient when AdCommonUtils.shouldUseDefaultGrs() is true and GrsClient otherwise. Nothing there is broken. The problem is that j() says nothing about the value it returns, and the check's name does not say what it actually tests. I'm giving both methods clear names at their definitions rather than adding wrapper methods, because wrappers would leave the opaque names in place for callers.

This file only needs its two call sites switched to the new names. The true branch still leads to DefaultGrsClient and the false branch to GrsClient. Any other callers of the old names across the project still need a look and updating. A test should confirm that the configured type still steers the brand decision. It should also confirm that the fallback still yields DefaultGrsClient when the check is true and GrsClient when it is false, so that a client is always set before the method returns.